The test helper that simulates launching the app treats every launch as a fresh process, but timers started by an earlier launch keep running inside the test JVM. Their scheduled work can fire into the next launch and disturb its state, which makes tests flaky. Relaunching should end the previous run's timers the way a real process death would, while still letting already-posted work run out. Separately, the threat-scan scenario sometimes hands back a Main that shows danger but is still waiting on a scan tick, so a tap right afterwards does nothing useful.

Right now launch() only resets Main's static boolean fields before starting Vorood from the launcher. Its doc claims the servers begin anew too, but nothing stops the java.util.Timer threads a previous Main or its helpers created. Under Robolectric everything shares one JVM, so those TimerThreads survive, keep firing, and post to the main looper of whatever launch comes next. On a device they would die with the process.

I can't call Timer.cancel, because the tests hold no reference to the Timer objects. What I can reach is the threads themselves. I find every thread that is an instance of java.util.TimerThread, then do what cancel does internally: under the queue's monitor, set newTasksMayBeScheduled to false, call TaskQueue.clear, and notify. After that I join the thread. Reflection into java.util is ugly, but it means the app code stays untouched. Once the threads are gone, I idle the main looper so anything they already posted runs now instead of leaking into the new launch. That posted work might itself start new timers, so I repeat the sweep until no TimerThread is left. This belongs at the very start of launch(), before the static fields are reset. Otherwise a late runnable could flip a field right after the reset. The doc comment needs updating to match.

In scanThreat, status(main) can read DANGER while Main.waiting is still true. Main can show danger up to one scan tick before it stops waiting, and a tap in that tick only asks to wait. So the await has to require both DANGER and !Main.waiting. Callers that tap right after scanThreat then get a real response. I'll say this in the doc.

One risk is that join could hang if a timer task is running and blocks forever. Since join waits for the current task to finish, that's acceptable. Tests should pin down a few things: launching twice in a row leaves no TimerThread alive afterwards, no callback from the first run reaches the second Main, and after scanThreat, Main.waiting is false.